The text widget wrappers expose setters and getters with a stray "2" suffix, such as setText2, setHint2 and getText2, while the underlying Android views use the plain names. Callers want the conventional names, so UI code reads naturally and matches the platform API.

Right now TextBlock and EditTextView wrap a TextView or EditText and forward calls through methods like setText2, setTextSize2, setTextColor2, setTypeface2, setHint2, setHintTextColor2 and getText2. EditTextView overrides getText2 only to call super.getText2(). The suffix adds no meaning and makes every activity's layout code read oddly. I want the plain names. Keeping the old names as deprecated aliases would only keep the clutter, so I'll rename outright. EditTextView extends TextBlock, so getText stays an override of the parent method. The hint methods keep casting getTextView() to EditText exactly as before.

Renaming breaks every caller, so all activities need updating, for example ZansewmActivity and ShuryzmActivity. The same rename of setPadding2 and setOrientation2 on the other wrappers like ViewItem and LinearBox still needs a look and probably goes along with this. Before settling on the names, I should check that nothing else in those classes or their parents already declares them with the same parameters. Behaviour must not change. parseColor still throws on a bad color string, and setTypeface still treats paths starting with "/" as files. A compile of the whole project is the main check. A small test should confirm that setText followed by getText round-trips, and that setHint sets the EditText hint.